Code across the project returns and passes the unit value through an opaque alias, `c4.m_2.a`, instead of Kotlin's own `Unit`. That hides intent and makes every coroutine body and callback harder to read and check. I want every such use to refer to Kotlin's standard unit value directly. It should read naturally in both Kotlin and Java files, and behaviour should not change.

In CopyFilesJob, the coroutine entry that builds the job with `l(...)` and resumes it with `n(...)` feeds `c4.m_2.a` in as the initial value. The file-copy routine, the observer routine and the volume-loading routine also end by returning it. That includes the early return when a file of the same size is already present, and the return after the semaphore is released in the `finally`. A reader has to know that this alias is the unit object to follow any of it. In Kotlin, writing `Unit` is the direct form and needs no import. In Java files the equivalent is `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` with an import of `kotlin.Unit`. The one file that imports `c4.m_2` should switch that import.

The risk is identity. The replacement only stays behaviour-neutral if `c4.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Two places already type it as `kotlin.Unit`, which suggests it is, but I still need to confirm that before touching call sites. The `COROUTINE_SUSPENDED` path for `variant == 0` must stay as it is. The remaining uses across other files need sweeping too. Once none are left, the alias may be removable, but that needs checking. A test should pin down that the copy, observe and load paths still complete and return the unit value, and that resuming these coroutines still works.